At startup, App hands the application context and the shared Gson serializer to the preferences library by assigning unreadable static fields (w.d.a.g.a and w.d.a.h.b.a). Nobody can tell what these lines configure. The setup should go through the library's public entry points so the intent is clear and survives library updates.

Right now onCreate writes applicationContext.applicationContext into w.d.a.g.a and GsonHolder.gson into w.d.a.h.b.a. The comment above them says this gives the preferences library its context and the shared serializer, but the names say nothing about that. Writing to internal fields also depends on the library's internal layout. Kotpref has Kotpref.init(context) for the context and the gson extension property from the gsonpref module for the serializer. I'll use those two, importing com.chibatching.kotpref.Kotpref and com.chibatching.kotpref.gsonpref.gson.

GsonHolder now exposes getGson() returning com.google.gson.Gson, so I'll call that instead of reading a gson field. It keeps the same lazy instance, and BluetoothUuidProvider also hands it out to Koin. The order has to stay the same. The preferences setup must still run before the ProcessLifecycleOwner observer is registered, since that code probably reads prefs. The call must keep using the application context so no Activity is held. Other code that still uses the old w.d.a names will need a look. A test should check that a gson-backed pref can be written and read after App starts.